The user feedback submission and the user rating calls in the mine module's feedback repository no longer build against the RxHttp API the project now uses. They need to compile again and still post the caller's map unchanged as the JSON body to the same endpoints.

Both methods build a postJson request and cast `e` to `JsonParam` (aliased `h_2`) to call `g(map)`. They then call `getSuspendAwait`, which nothing here imports. What `e` and `g` are is unclear, and they probably do not resolve against the current RxHttp. I will switch to the public `param` property and `addAll(map)`. I will also import `rxhttp.await` under the alias `getSuspendAwait`, so the call sites keep their form. The sibling repositories need the same edit.

I could instead rewrite these to match `LoginRepository`, with `addAll` on the request and `toAwait().await()`. That means more churn for no change in behaviour. The cast still assumes `postJson` yields a `JsonParam`, and no keys are added. A test should check that each endpoint path receives exactly the map entries and that the reply parses into `BaseResponse<Any>`.